In GridChoiceClickListener, the ApiStatus held by the listener is called labelMenu in both the field and the constructor parameter. That misstates what the object is and makes the click handler harder to read. It should be named for what it holds, with behavior left unchanged.

The listener keeps the CListGridActivity, the dialog items and an ApiStatus. Today that ApiStatus sits in a field and constructor parameter named labelMenu. onClick reads suggestActions and noRetry from it. Indices below suggestActions.size() perform the matching suggested action through ActionUtil. The index equal to that size starts a thread running the activity's load task, but only when noRetry is false. The name labelMenu suggests a menu of labels, so a reader has to check the type to see it is an API status. Renaming it to status fixes that.

This is a purely local rename, so I only touch the field, the constructor parameter, its assignment, and every use in onClick. The comparisons and branches stay exactly as they are. Because the field is private and the constructor signature keeps its types and order, callers probably need no changes. A quick search for other references is still worth doing. Any test should confirm the click behavior is identical at each index boundary, and compiling is the main check.